The Wi-Fi scan task that builds the network list still sits on the cleaner's scanning base class and borrows its Wi-Fi queries from the cleaner's helper. The Wi-Fi list and its view model are moving onto a shared network-task layer with a dedicated Wi-Fi helper, so this task no longer fits the contract they expect. It should plug into that layer the same way the other Wi-Fi pieces do. It should read scan results, saved networks and the current connection through the Wi-Fi helper. The list it produces must stay the same: saved marking, priorities, security flags and ordering.

Today WifiScanTask extends BaseScanTask. Its startScan pushes CleanHelper.getScanResults into a WifiScanObserver, and processResults builds MWiFiListBean items. Each item gets its scan result. Items whose network CleanHelper.isConfigured finds in the saved configurations are marked saved with priority 1. The list then goes through CleanHelper.processWifiList and is sorted highest priority first.

The rest of the Wi-Fi feature is moving to a NetworkTask contract. The new BaseMvvmViewModel is typed on a NetworkTask, calls execute, refresh and cancel on it, and receives results through TaskCallback. A task built on BaseScanTask cannot be the repository there. So I am making the task extend NetworkTask, which keeps the same two type parameters. startScan becomes doRequest, processResults becomes onResult, and the initial push goes through NetworkObserver instead of WifiScanObserver.

For the queries I am switching to WifiHelper rather than keeping CleanHelper. WifiHelper's getScanResults and getConfiguredNetworks return an empty list when the manager gives null. isSaved returns false for a null config list or null scan result and compares the scan SSID with the config SSID after stripping quotes. processWifiList only marks items that are not already secure, using getCipherType. CleanHelper's isConfigured still needs a look, to confirm it matched SSIDs the same way. If it did not, some networks could change their saved status.

Nothing else in the body changes, so priority handling and the sort should behave as before. A test should feed scan results with a saved and an unsaved SSID, plus open and WPA capabilities. It should check the saved flag, the priority, the secure flag and the order. It should also check that null scan or config lists from the manager produce an empty list without crashing.